The parcel-writing helpers in the creator classes use opaque names such as `autocompletefilter` for the object and `i` for the header position. This makes the serialization code hard to read and to check against the readers. The names should be clear and consistent across the creators, with behaviour unchanged.

Today `AutocompleteFilterCreator.writeToParcel` takes an `AutocompleteFilter` named `autocompletefilter` and stores the result of `AppUtil.beginHeader` in `i`. It then writes `isRestrictToPlaces()` as field 1, `versionCode` as fixed-int 1000 and `placeTypes` as int list 2, and passes `i` to `finishHeader`. Nothing in that is wrong. The trouble is that `i` says nothing about its role as the header start, and other writers use `i` for flags, so the same letter means two different things.

I'm renaming the parameter to `filter` and the local to `begin`, matching the sibling creators I'm updating the same way (PlaceFilter and NearbyAlertFilter). This is a pure rename. Field ids, write order and types stay exactly as they are, because the readers depend on them. A round-trip test that writes and reads back an `AutocompleteFilter` should still pass unchanged.